The QR confirm-login screen still uses `statusBarHeight()` and `getLoginResultLiveData()` as method calls. Elsewhere these are now exposed as properties, so this screen no longer fits and probably fails to compile. It needs to build again without changing how the close button is placed or how login results are handled.

In `QrConfirmLoginActivity`, the close button's `topMargin` is set from `statusBarHeight()` so that it sits below the transparent status bar. `registerObserver` observes `qrScanViewModel.getLoginResultLiveData()`. The status-bar helper and the view model's login-result accessor are probably being turned into Kotlin properties in other files. That leaves these two call sites pointing at functions that no longer exist. I could keep function-style wrappers to avoid touching callers. Using the property forms, `statusBarHeight` and `loginResultLiveData`, is simpler and matches the idiomatic Kotlin the rest of the change moves toward.

Behaviour should stay the same. The margin value and the observer logic are unchanged: every result hides loading, only "success" closes the screen, and any other string appears as a toast. Any other callers of the old accessors still need a look. A check should confirm the close button still sits below the status bar, and that success and error results still behave as before.